In `CalculationModel.shopAndPointAvailable()`, the local variable names are swapped and inverted relative to what they hold, so the doc comment has to warn readers about it. The function should read clearly and match its doc, with no change in behavior.

Right now `shopAndPointAvailable()` sets `shopAvailable` to whether `pickupPoints` items are null or empty. It sets `pointAvailable` to whether `shops` items are null or empty. Each name points at the wrong collection, and each says "available" when the value really means "missing". The return expression `!shopAvailable && !pointAvailable` is still correct: it is true only when both lists have at least one item. The doc comment opens with "Despite the local names" to explain the mismatch, which shows the names are the real problem.

I could flip the booleans and call them `hasPickupPoints` and `hasShops`. That rewrites the logic, though, and I want the evaluated expression to stay exactly the same. So I only rename the locals to `noPickupPoints` and `noShops`, keep the negated return as it is, and remove the caveat from the comment. A test should cover four cases: both lists filled gives true; either list null, empty, or missing in `calc` gives false.